The collect-folder actions, ClearFolderAction and its siblings, open their confirm popups through a DialogFactory wrapper. Elsewhere the same wrapper appears under inconsistent package names, and some popup methods have unclear names. These confirm dialogs should use the XPopup library's own builder directly, so the code builds and reads the same way everywhere.

ClearFolderAction builds its confirm dialog with DialogFactory.XPopupBuilder(popup.context), then calls asConfirm with "取消"/"清空" and a callback that calls mViewModel.clearFolder(activity.folderId) only on confirm. The wrapper is imported from a bare dialog package. Other call sites reach the same wrapper through app.dialog, h9 or popup, so the wrapper has no single reliable home. It seems to be a thin alias over XPopup.Builder, so the least risky fix is to call com.lxj.xpopup.XPopup.Builder directly rather than move the wrapper again.

The chained asConfirm arguments and show() stay exactly as they are. Cancel still does nothing, and folderId is still read when the button is tapped. The same swap is needed in DeleteFolderAction, the create and update popups, ReadFragment, AiJobTopicGroupFragment and the wrong-topic activity. In the popups, the unclearly named override and calls also become onCreate(), dismiss() and show(). A check should confirm that "清空" triggers clearFolder with the current folderId and that "取消" does not.